The order hub ticket mapper no longer matches the shared ticket item type it builds. OrderTicketPrintableTicketItem now uses different field names and a different set of always-absent fields, and its name is non-nullable, so the mapping does not line up. Order hub tickets should keep printing the same item content: quantities, name, note, variations and modifier changes. The doc comment should also describe the mapping as it now stands.

Today toItems maps each OrderHubPrintableTicketItem onto the old shape of the shared item. It passes isCanceled, displayQuantity, unitQuantity, name, the note as fulfillmentNote, and the variation and modifier added/removed fields. It nulls channel, onHold, addOns and commissionAttributionName. The shared type now takes isVoid, quantity, quantityUnit, note, currentVariation, selectedVariation, unselectedVariation, addedModifiers and removedModifiers. It also has diningOption, seating, courseId and comboId, which order hub has no source for, so those are always null. Its name is not nullable, while the order hub name probably still is, so I fall back to orEmpty. A missing name then prints as empty instead of failing. The payload classes are being moved to the renamed PrintablePayload and renderer parameters in the same sweep, so this is part of one alignment.

I keep the mapping one-to-one. isCanceled becomes isVoid and the added/removed variation names become selected/unselected, so the meanings line up. modifiers passes through unchanged. A test should check four things. A canceled item comes out as void. Quantity and unit carry over. A null name becomes an empty string. The four fields with no source are always null.